The job tests depend on two helper classes. One starts the app the way Android would: launcher activity, then the services it requests. The other builds feeds and drives the UI: tabs, headers, popups, dialogs and waiting. Any test that needs both has to reach into both, and the shared helpers are hard to find. I want one start-up helper that every job test goes through for starting the app, building feeds and driving screens. The helper that builds a feed in place should have a name that says it is local, unlike a feed fetched over the network.

Right now the episode job tests import their static helpers from `TestApp`: `dialog`, `idle`, `pick`, `start`, `next`, `nextController`, `find`, `click` and `feed`. `AppStart` already exists alongside it. Its doc comment says it starts the program as Android would, launcher activity first and then the services it asked for. That leaves two classes for one job. Start-up behaviour lives in one place, and screen-driving helpers plus feed construction live in the other. A reader of `EpisodeJobsTest` cannot tell which one actually boots the app.

I am folding the screen and feed helpers into `AppStart` and pointing every job test at it. I considered the reverse, moving start-up into `TestApp`. `AppStart` is the better home because its name describes what a test does first, and it already carries the `HttpServer` and Robolectric environment setup. The helpers it gains need `ListView`, `PopupWindow`, `ViewPager`, `MaterialDialog`, `PopupMenu`, `ActivityController`, `ShadowDialog`, `File` and reflection's `Field`, so those imports arrive with them. I am also widening its doc comment to say it builds feeds for the job tests. `TestApp` probably goes away once nothing references it, but I still need to check that no other test class imports it.

While moving the code, I am renaming `feed` to `localFeed`. The class also deals with an embedded HTTP server, so it probably has, or will have, a way to get a feed by fetching it. A bare `feed` would be ambiguous next to that. `localFeed` makes clear the channel and its items are built in place, which is what these tests rely on. For example, `job26_deleteMedia` expects its "got file.mp3" episode to already be `DOWNLOADED` once its feed screen is opened. The arguments stay the same: a title followed by item titles. Call sites only change name.

Beyond this file, the other job test classes need the same treatment. `FeedJobsTest` uses `click`, `dialog`, `idle`, `pick`, `popupPick`, `tab`, `header` and `feed`. `PlaylistJobsTest` uses `waitFor`, `popupRow`, `header`, `tab` and `feed`. Each static import and qualified call has to move to `AppStart`, and every `feed(...)` becomes `localFeed(...)`. Any other file importing `TestApp` needs a look as well. The helper behaviour itself should not change. In this file, `open`, `row`, `press`, `popup` and `confirm` keep their logic, and only the class they call through changes.

One edge case matters. `AppStart.start()` is called both from the `@Before` method and again inside `open`, and also directly in `job27_externalPlayer`. After the merge, calling it twice per test has to behave as it did under `TestApp`. I should confirm the merged `start` does not double-register services or leak an earlier activity. The same applies to `next` and `nextController`: they must still pick up the activity launched by `onSelected`, and the reader opened by pressing a show-notes item.

No new test is needed, because the existing job tests are the specification. After the move they should pass unchanged in their assertions. That covers press, the download controls, delete, the external player intent, stream and share, the show-notes reader navigation, and multi-select marking items done. A failure would point to a helper whose behaviour shifted in the move rather than to the app. I also want compilation to prove that no reference to `TestApp` or the old `feed` name survives in the test sources.